The catalog element base type is still named `Element2`, a leftover suffix that reads like a temporary duplicate. Every subtype, container and download-list interface has to spell it that way. It should carry a plain name everywhere it is referenced, with behaviour left exactly as it is.

The download presenter interface takes the base element class in two places. `deleteItem` receives one to remove, and `requestItemState` receives one and answers through an `ItemCallback`. Both use `Element2` and import it from the catalog model package. The same name shows up in the element subtypes (PDF, video, website, office, image gallery, catalog), in `ElementFactory`, in `ElementContainer`, in `DownloadItemInfo`, and in the download events. Renaming the class to `Element` means every one of those references moves together, or the build breaks. I change only the type, not the parameter names: `deleteItem` keeps its `element2` argument.

Related to this, the presenter implementation's cover loader parameter takes `CoverImageRepository` instead of `CoverImageLoader2`. Callers that construct `DownloadPresenterImpl` probably need a look. There is no runtime behaviour to test here. The main check is that the whole project compiles and that presenter calls still route to `setItemState` and `openElement` as before.